The click listeners that show a "no phone info" or "no navigation info" toast for a merchant pass bare numbers for the toast duration and gravity. Readers have to know Android's internal values to understand them. These should read as the named framework constants, with no change in behavior.

In CallMerchantListener, when merchant.getDate() is null, the code builds a Toast with a literal 1 as the duration and calls setGravity(17, 0, 0). Those numbers equal Toast.LENGTH_LONG and Gravity.CENTER, but nothing in the code says so. NavigateMerchantListener has the same pattern for a null getNote(). I am replacing the literals with Toast.LENGTH_LONG and Gravity.CENTER, which needs an import of android.view.Gravity. Since the values are identical, the toast should still show long and centered. The message text and the else branch that starts the call stay as they are.

I am applying the same cleanup in the navigate listener. While there, I am inlining the temporary string built from urlBuilder into putExtra. Other listeners may have the same literals and still need a look. A test could confirm that a null phone field still produces a long, centered toast with the unchanged message.